The ad facade class, which fans every MWADs call out to each loaded ad plugin, names its loop variable `k` in every method. The name says nothing, so anyone reading a method such as `showRewardVideoAd` or `onPay` has to trace back to the list declaration to learn what is being iterated. The channel and statistics facades follow the same forwarding pattern and have the same issue. I want the loop variable to read as what it is, the same way across these facades, with no change in which plugins are called, in what order, or under which guards.

Almost every public method in XJADs has the same shape. It checks whether `sdkADs` is null or empty, and in most lifecycle and event methods it also checks `!isInit`. It then walks the list of MWADs instances that `PluginFactory.getPluginInstance(MWADs.class)` returned in `attachBaseContext` and calls the same method with the same arguments on each one. The loop variable is `k` every time. The single-letter name carries no meaning, and it sits in dozens of near-identical loops, so it becomes noise a reader has to decode again and again.

The need is readability and consistency. The sibling facades XJChannels and XJStatistics use the same `for (... k : ...)` pattern over `sdkChannels` and `sdkStatistics`, and they get the same treatment alongside this file. I am choosing `plugin` because each element really is a plugin instance produced by PluginFactory, and the name reads well at the call site, for example `plugin.showRewardVideoAd(adParams, callback, data)`. I considered `ad` or `sdk`. `ad` would be misleading, because these objects also handle logins, sharing, customer service and payment reporting. `sdk` clashes with the `sdkADs` list name. `plugin` fits all three facades with one word.

I am deliberately not touching the repeated guard conditions. They could be pulled into a helper, and XJStatistics already has `isEmpty()` and XJChannels has `isPrideVioSDK()`. Doing that here would mix a behaviour-sensitive refactor into a pure rename. It would also risk blurring the difference between methods that check `isInit` and those that don't, such as `init`, `onApplicationInit`, `shareUrl` and the login methods. The same goes for the `isInit = true` assignment inside the `init` loop and for the comment noting that `protocolAssignment` hands one callback to every plugin. Both stay exactly as they are, because renaming a variable should not quietly change when flags are set or how many results a caller receives.

There are a few edge cases to respect. The rename has to cover every use inside each loop body, including multi-argument calls like `onPay(productName, productId, orderId, isSuccess, amount, outTradeNo)` and overloaded methods like the two `shareUrl` variants, so that no stray `k` is left. It also must not collide with any parameter or local already named `plugin` in the same method. The parameters in these methods are things like `activity`, `callback`, `data` and `meta`, so there is no clash. In XJChannels, `modifyUserData` keeps its `result`/`r` logic unchanged and only the iterator name moves.

The other facades need the same mechanical change so the three classes stay parallel. Beyond those, nothing else should change. The variable is local to each loop, so no public API, subclass or caller is affected.

For verification, a compile of the module is the main check. Any missed occurrence of `k` would fail to resolve. A behavioural test is still worth having to pin down that nothing moved. Register two fake MWADs plugins and call `init`, then a guarded method such as `onResume`, and assert that both fakes were invoked once, in list order, with the exact arguments. Also assert that guarded methods do nothing before `init` has been called, so the existing `isInit` behaviour is locked in.